The helper we use to show a short message to the user is called `a4_2.x`, and nobody can tell from a call site what it does. It should be named `UiUtils.showToast` everywhere, so that code showing a message to the user is readable and easy to find. Call sites should behave the same as before.

In this file, `SuspendTask` falls back to `a4_2.x(context, "No email app found")` when both the SENDTO and the SEND attempts throw, so the user sees a message instead of a crash. The class name and method name say nothing about their job. I'm renaming the helper rather than wrapping it, so there is one clearly named entry point instead of an alias next to the opaque one. The package `com.google.android.gms.internal.measurement` stays as it is, which keeps the move small.

Since the helper is shared, every caller has to move with it. That covers the account-linking error paths, the engineering-mode toast, the debug menu actions, the intro resets, and the crash-report test actions. Both the Kotlin and the Java callers need their import and their call updated. A project-wide search for `a4_2` should come back empty afterwards. The behavior should be identical, so the build compiling is the main check. Any existing test of the email fallback should still expect "No email app found".